The provisioning success dialog crashes with a NullPointerException if the user presses Back or leaves the screen before the control service has connected. These early exits should do nothing harmful and must not crash, the same as in the sign and terms screens.

Right now MHPSPGSuccessDialog calls mSpgCtrlService.cancelProvision() without any check in two places. The first is onKeyDown for KEYCODE_BACK, which then returns true. The second is onUserLeaveHint. The field stays null until onServiceConnected runs, as the existing comment in onUserLeaveHint already says. So a back press or a home press during that window throws. The sign and terms activities have the same pattern, and they get null guards at the same time, including their right-button click handlers.

I am wrapping each call in a plain null check. I am not queueing the cancel until the service connects. If nothing is bound, there is probably nothing to cancel yet. On back, the method should still return true, so the key stays consumed either way. onUserLeaveHint should still call super. A test should press Back and fire the leave hint before the service binds and assert that nothing crashes. After the binding completes, the same actions should still reach cancelProvision.